Every Evaluator must today implement evaluate(LiveOperand) and work against that single operand type. Some publishers need an evaluator written against a different context type, such as an EvaluationContext or EvalContext. The goal is to let them do that while existing callers of evaluate keep working and still get AutoVersionException when a value can't be resolved.

Right now evaluate(LiveOperand) is abstract, so every implementor has to accept a LiveOperand directly, even when what it actually reads is a richer context type. I want evaluate to become a default method that dispatches to whichever evaluate overload the implementor really wrote. The Callback2.Implementation helper already does this kind of reflective lookup by method name and parameter types. So I hold one shared instance on the interface, typed to return Object with a LiveOperand parameter, and call FUNCTION.invoke(this, operand). I prefer this to an adapter interface per context type, which would split every caller.

Callback2 probably wraps checked failures in IllegalStateException. The contract says AutoVersionException must surface, so I unwrap it when it is the cause and rethrow anything else unchanged. I still need to confirm what the trailing null and true arguments mean. Implementors that keep evaluate(LiveOperand) must not recurse through the default. Tests should cover an implementor written for a context type, the checked exception being unwrapped, and other runtime failures passing through as they are.